The module list classes expose their raw JSON under different names: some use a `rawJson` property, others `getRawJSON`/`setRawJSON` methods. I want one consistent accessor pair, `getRawJson`/`setRawJson`, on every list type so callers can handle them the same way. Each class's existing null and empty-object behaviour must stay the same.

`TaskList` overrides a `rawJson` property backed by `rawJsonValue`. Its getter returns that value, or a new empty `JSONObject` when it is unset. Its setter stores whatever it is given, including null, so a null write returns the getter to handing out fresh empty objects. `ServiceReportsList` has the same property shape but ignores null writes. `PaymentsList`, `ReminderList` and `RetainerInvoicesList` use explicit `getRawJSON`/`setRawJSON` functions instead. I'm settling on explicit `getRawJson`/`setRawJson` functions rather than making everything a property, because most classes already use the function form. The base type probably needs matching declarations, which I still need to check. Switching `TaskList` to functions also means the getter's declared return becomes non-null `JSONObject`, and the setter keeps accepting null.

The call site in the tasks response parsing, which assigns each task's JSON from `dataArr` by index, must call `setRawJson` instead of assigning the property. Other callers of the old names probably need updating too. A test should check three things. First, the getter returns a new empty object on each read while the value is unset. Second, after setting an object, the getter returns that same object. Third, setting null on a `TaskList` clears the stored value, unlike `ServiceReportsList`, which keeps it.